On the expense detail and approval screen, the expense detail rows sometimes never appear and only a single blank row shows. This happens when the record's details load before the expense type list. Reviewers then cannot see what they are approving. The rows should always show, whichever of the two loads finishes first.

The screen makes two independent requests. The type request builds `expenseAdapter` and seeds it with one blank `ExpenseListModel`. The detail request pushes `expenseModel.getReimburseList()` into the adapter only if `expenseAdapter` already exists. When the detail response wins the race, the adapter is still null, so the rows are dropped. The type callback then adds its blank row, and nothing shows the real data. The existing comment even admits this.

I want something simple that does not depend on order. I'll keep the reimburse list in a field, `detailRows`, whenever the detail arrives. When the type callback builds the adapter, it will use `update(detailRows)` if those rows are there, and fall back to the blank row only if they are not. The existing push in the detail callback still handles the other ordering. I prefer this to chaining the requests, because the two loads stay parallel. `ExpenseAddActivity` has the same pattern when editing an existing record, so it needs the same guard. A test should deliver the detail response before the type response and check that the real rows are listed. It should also check the opposite order, and check that a null reimburse list still leaves one blank row.